The livestock zakat calculator gives a wrong due for cow herds above sixty that are not a whole number of tens. The cow subtotal should count only whole tens. Then 75 cows come out as for 70 (one one-year and one two-year) and 65 as for 60 (two one-year), as the zakat rule requires.

Above sixty, the cow due is built from groups of thirty, each needing a one-year bull or cow, and groups of forty, each needing a two-year one. The scheme only works on multiples of ten: 70 splits as 30+40 and 60 as 30+30. The cow subtotal in LivestockZakatActivity probably runs the split on the raw count, so a count like 75 or 65 either has no clean split or lands on the wrong one. My fix is to floor the count to whole tens before the thirty/forty breakdown. Adding special cases for each remainder would leave the same hole open for other odd counts.

Herds under sixty use fixed bands, and I still need to check that they are unaffected. The sheep and camel branches should stay as they are. The test types 75 and expects "1头一岁公牛或母牛  1头两岁公牛或母牛". It then retypes 65 into the same field and expects "2头一岁公牛或母牛  ". That pins both the rounding and the two-space separator the subtotal text keeps even when the two-year part is empty.